Several screens and list adapters share a private click handler named setFavorite, but in most of them it does not set a favorite. It opens a detail screen, sends a follow request, or opens a user's home page. The misleading name confuses readers, so it should be renamed to describe what it actually does.

In HomePageActivity, the image click listener calls setFavorite(position, entity, "0"). That method takes the entity's id as picid, builds an Intent and passes only the picture id as the "id" extra. Nothing about it marks a favorite. The same name turns up in MeFragment, SelectCoverActivity and a set of adapters. There the `what` code picks between actions: opening a detail screen, following, cancelling a follow, or opening HomePageActivity. I will rename it handleItemClick everywhere, because it dispatches on the item click. That beats splitting each into per-action methods, which would be a behavior-touching refactor across many classes.

This is purely a rename. The signatures, the `what` values passed ("0", "1", "2") and the bodies stay the same. Each method is private, so only the call sites in its own class need updating. Comments that name setFavorite, like the one in MeFragment's onActivityCreated, should follow. A test only needs to confirm the project compiles and that each click still launches the same Intent.